The contact-us settings screen still refers to utility classes by unclear short names such as m_2 and v_2, and it imports PermissionUtils from a package the project is moving away from. The screen should use the readable utility APIs so it builds alongside the rest of the app. Saving the QR image and reading the stored QR code must work exactly as they do now.

Right now SettingContactUsActivity calls m_2.f(iv_photo) to turn the image view into a Bitmap and m_2.e(bitmap, JPEG, true) to save it, then shows the "图片保存成功" toast. In initView it reads "qr_code_complement" through v_2.n and loads the image only if the string is non-empty. These opaque names match the utilcode view-to-bitmap, save-to-album and static-preferences string calls, so I'm switching to ImageUtils.view2Bitmap, ImageUtils.save2Album and SPStaticUtils.getString with the same arguments. I'm also moving the PermissionUtils import to permission.PermissionUtils. The home fragments and the personal detail screen are making the same switch, including SPStaticUtils.put for writes, so this screen should follow.

I'm only renaming; I'm not rewriting the logic. The empty-string check stays, so an empty stored value still skips ImageLoader2 and leaves iv_photo as laid out. I still need to confirm that permission.PermissionUtils has the members this activity uses, and that getString gives back an empty string, not null, when the key is missing, because qrCode is typed as a non-null String. For tests: the activity should compile, an empty preference should never call the loader, a non-empty one should load it, and saving should still write a JPEG and show the toast.